In the receipt info dialog, the total field sits underneath the auto-print check box instead of beside it. The check box is placed with REMAIN in its cell, so it stretches across the whole cell. The total is then put in the same row and ends up covered by the check box. Components that the layout stretches should give way to later components placed inside their cell, so both stay visible and clickable. A caller that sets a size on a component beforehand should also have that size respected when REMAIN is used. Narrow fields such as time entry should still get a sensible width.

Today addCell in TableLayout works out each component's rectangle on its own terms. With x == REMAIN and no explicit width, the width becomes the larger of the preferred width and the column width. With y == REMAIN, the height is the row height. Nothing checks what is already in the cell. So a check box placed with REMAIN covers the whole cell. A text field placed after it at an offset lands inside the check box's rectangle, and the two overlap. In the receipt dialog this means auto_printCB covers totalTF. There is also no way for a caller to have a size set beforehand on the component count under REMAIN, because the explicit width / height, the preferred size and cell size are the only inputs.

I keep track of which components were actually stretched: laid out with REMAIN horizontally, with no explicit width, and given a width larger than their preferred one. When a new component is added, I walk gBounds. Any stretched component that starts left of the new rectangle and intersects it has its width cut back to end at the new component's x, and setBounds is called again on it. The stored Rectangle is mutated in place, so gBounds stays consistent. I limit this to stretched components that start left of the newcomer. Components with explicit or preferred sizes keep what they asked for. A component starting at or right of the newcomer isn't shrunk, because cutting it to r.x - o.x would give a width of zero or less. The order of addition defines who yields, and that matches how the dialogs are written. Reordering callers or adding per-cell bookkeeping would be the larger alternative.

For the sizing part, I read c.getSize() before placement. If the caller already called setSize, a positive width or height is used for REMAIN in place of the cell-based default. A fresh component reports 0, so existing behaviour holds. One knock-on effect is that a field whose preferred width is tiny and relies on the layout for width needs its own preferred size. TimeTextField gets setColumns(4) for HH:mm, per its comment, for places where the layout gives it no width.

The test to add is that, in ReceiptInfoDialog, auto_printCB's bounds no longer intersect totalTF's bounds. The Account.existChild(-1) fix travels with this work, but it is separate and has its own assertion.